The connection and battery state flows in the main and dashboard view models have misleading names. A flow called loadingState actually holds whether the device is connected, and eventCount or selectedIndex actually holds its battery level. Readers need comments to decode them, and that invites misuse. The names should say what the values are, and every UI caller should follow.

In MainViewModel, loadingState is seeded from CalbevoManager's isConnected and is toggled by the connection callbacks. eventCount is seeded from batteryLevel and set in onConnectionStateChanged. DashboardViewModel does the same with refreshing and selectedIndex. The UI already treats these flows as connection and battery values. TopBarWithProfile binds loadingState to a local called isConnected. AppBar needs a comment explaining that refreshing means connected. I will rename the four flows to isConnected and batteryLevel in both view models and update those two collectors.

I am deliberately not touching the callback logic. CalbevoManager calls onConnected2 on disconnect and onDisconnected2 on connect, so setting false in onConnected2 is correct, however odd it reads. I will keep the comment explaining this and copy it into DashboardViewModel, replacing that file's vaguer doc comment. The comments that only translated the old names can go, except the note that the charging flag is ignored. The types and seeds stay the same, including the nullable Int in the dashboard. Any other references to the old names probably still need a search, and the compiler should catch them. A test should check that an onDisconnected2 callback leaves isConnected true, and that onConnectionStateChanged stores its level argument in batteryLevel.